The conversation screen registers a listener with the ConversationManager singleton and never takes it back. Each time the view is recreated another listener piles up, and old ones keep touching lists from views that are gone. The screen should stop listening once its view is destroyed.

Today ConversationFragment passes an anonymous lambda to ConversationManager.getInstance().addConversationChanger during view setup. That lambda captures the fragment and rewrites conversationInfoList on every change, carrying over the footprint row. Because the manager is a singleton and nothing ever unregisters, each new view adds another changer. The stale ones keep the fragment alive and keep running against a view that no longer exists. The fix is to hold the registered lambda in a field, mChanger, and pass it to removeConversationChanger in onDestroyView. An anonymous lambda can't be removed later without keeping a reference to it.

I tie this to onDestroyView rather than onDestroy because registration happens during view setup. A fragment kept on the back stack can rebuild its view without being destroyed, so unregistering in onDestroy would still let listeners accumulate. Each rebuild overwrites the field, and since the old one was already removed, nothing leaks. I still need to check that removeConversationChanger exists on the manager and tolerates a null or unknown changer, in case the view is destroyed before registration runs. A test should rebuild the view twice and assert that the manager holds exactly one changer, and none after the view is destroyed.